In the purchase lottery screen and the other Compose screens, modifier values are typed as a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. That leaves two parallel modifier types across screens. I want these declarations to use the standard Compose Modifier so the UI code is consistent and modifiers can be passed around uniformly.

In PurchaseLotteryContent, the padding modifier comes from UiHelpers2.paddingAll(ModifierCompanion.INSTANCE, 16.0f) and is stored in a local typed Modifier2. SectionCard, ContentLambda21 and ComposeContentLambda do the same with their padding, size, layer and remembered modifiers. ContentLambda21 even exposes Modifier2 in its field and all three constructors. The padding values, the remember slot logic and the click action wiring all stay as they are. Only the declared type moves to androidx.compose.ui.Modifier, with that import added to each file.

The retyping only compiles if helpers like UiHelpers2.paddingAll, SizeModifiers, UiHelpers.withLayerBlock and CsatComposablesKt.rememberModifier return and accept Modifier. Those helpers probably change in the files not listed, and I still need to check that, along with any remaining Modifier2 references elsewhere. Wrapping or casting at each call site would keep two types alive, so I don't do that. A build plus a quick render of the lottery and card screens should confirm that padding and click handling are unchanged.